In BaseManager's createCloudInfo, the check for the subtitled-video share type compares shareType against a bare literal 5. That makes the intent hard to read, and it can drift from the project's named share-type definitions. The comparison should use the project's named share-type value, with behaviour unchanged.

When mimeType is "video", createCloudInfo tests whether shareType equals the literal 5. If it does, it rewrites fileName to ".SrtVideo/" + fileName + "_with_srt" and logs it. The nearby comment already explains that type 5 means the subtitled copy that uploadFile expects. So the number's meaning lives only in a comment. It would silently break if the share-type numbering changed somewhere else.

The project has a constants package next to CloudErrorCode and CloudStatus, and I'll use its CloudShareType.CLOUD_SHARE_VIDEO_VIDEO_TXT in the comparison. I still need to confirm that this constant equals 5, so the .SrtVideo path stays identical. Adding a new constant or enum here would duplicate what already exists. The only other edit is the import. Any other literal share-type comparisons, such as in uploadFile, probably deserve the same treatment, but that needs a separate look. A test should check that a video with the subtitled share type still gets the .SrtVideo/…_with_srt realName, and that other share types keep the plain fileName.